When a transpose field has fixed transpose names, the generated rows are keyed by the field's alias. Everywhere else the row data for a transpose latitude field is probably keyed by its unique key, so these rows don't match up. The fixed-name rows should use the same key as the queried rows, so that transposed columns resolve correctly.

In TransposeParser, when a LatitudeField has a non-empty list from getTransPositionNames, the query is skipped. One single-entry map is built per name, with the value stringified. The key of each map is currently getFieldAlias(). My guess is that the consumers of transposeData look the value up by the field's unique key, which is what the query path would produce. If so, alias and unique key differ whenever the same field appears more than once or carries a suffix, and the lookup silently finds nothing. I still need to check the queried branch and the downstream readers to confirm they use the unique key.

The fix is small: take getUniqueKey() once and use it as the map key. The comment example should then talk about the unique key instead of the alias. Values stay String.valueOf of each name, and further fields in the list are still ignored on this path.

A test should set up fixed names such as 1 and "A" on a field whose alias and unique key differ. It should assert rows of exactly {key:"1"} and {key:"A"} under the unique key.